The fixed-route tests log riders in with phone numbers in a 138… range. These probably clash with accounts used elsewhere in the suite, so tests can share rider state and affect each other. Each test in this class should use its own number that no other test uses.

Three tests each log in a rider. riderBooksARouteWithSeatsAndTime and seatLimitsClearedTimeAndRefusedOrders do it through routes(), and routePageWaitsForLocationShowsEmptyDistrictAndCloses calls Host.login directly. They use 13830000001 to 13830000003. The map and car-type tests follow the same pattern with 1381… and 1382…, and all of those move to 158 prefixes. So the whole suite is moving to a fresh range at once. My guess is that numbers in the 138 range are now used elsewhere, or that the server keeps state per rider. Either way, reusing a number could leave orders or stored settings behind for another test. I still need to check what the other, unseen tests log in with before I rely on that.

I will keep the per-class digit (3 for fixed routes) and the running suffix, and change only the prefix. That keeps each class's riders apart from the others and avoids reshuffling them. Nothing else in these tests depends on the number. The test only needs to go on passing, with each rider starting clean.